When the host mutes everyone, the conference's media flag gets set to all-muted on each member's session, but the members' own microphones stay open. Members who are not hosts should have their mics close when mute-all arrives. The host's own mic should stay open.

ConfSessionImpl inherits setConfMediaFlag from InMemoryConfSession. As far as I can tell, that method only records the flag in the conference info. So a member sees ConfFlags.isAllMuted become true while its mic stays open, and mute-all does nothing audible. I want to override setConfMediaFlag, call super first so the stored flag stays as it is, and then close the mic when the flag says all-muted. I close it through MicControlUtils.toggleMicWithCause with ConfMember.StateCause.Mic_MuteAll, carried in a MemberState. That way the other participants see the mute with its cause, the same as a mute from any other source. I don't want to write the mic state directly, because then nobody else would hear about it.

For edge cases, getSelf() may be null before the member has joined, so I guard for that. I also skip the host with isHost(true), because the host issued the mute and keeps talking. The participants-panel test should pin three things. It should check that a member's own mute reaches the host and the other member. It should check that after the confirm dialog, g2's mic closes alongside the flag. And it should check that the host's mic stays open. The worker pool needs more time for this, so I raise the waitFor loop bound from 200 to 500.